The Soda file loader still talks to the construction through old names: it clears it with `clear()`, reaches layers and the environment through `canvas`, registers new elements with `registerElement`, and refreshes through `Document.updater`. Other parts of the code (modes, commands, transformations) now use one shared vocabulary for the same work, so this loader is the odd one out and will not match the construction and document API it has to work against. Bring the loader in line so that Soda files still load the environment, motor, masses, springs and floor exactly as they do today.

Right now the loader resets the construction with `c.clear()` before parsing. It then assigns the environment and the motor container onto `construction.canvas` and puts every object into numbered layers through `construction.canvas.insertElement`. That covers the environment and motor in layer 1, springs in 2, each mass in both 3 and 5, and the floor in 4. After the masses, and again after the floor, it calls `Document.updater.refresh(construction)`. The helpers `addFreePoint` and its siblings clear the output's appearance and hand it to `construction.registerElement`. The floor copies its mode from `construction.canvas.mode`.

The need comes from the rest of the code base settling on one set of names. Judging by the files changing alongside this one, the view side is `view` (for example `document.view.add`, `document.view.masses`). Bringing an element into the document goes through `findElement`, which may return an element already present. Notifications go through `Document.notifier`. The loader uses none of these, so it has to follow. I will use `reset()` in place of `clear()`, `view` in place of `canvas`, `findElement` in place of `registerElement`, and `Document.notifier.refresh` in place of `Document.updater.refresh`.

I could wrap the old names in a local adapter, but that keeps two vocabularies alive, and the other call sites are moving directly. So a straight rename is cleaner. The layer numbers, the double insertion of each mass, the env and motor fields, and the parse order all stay the same.

One edge case concerns `findElement`. Elsewhere, its return value is used because it can resolve to an existing element. The helpers here ignore the result and return `fp.getOutput()[0]` cast to `Point2`, `ArrowSegment` or `PointConstruction`. If `findElement` ever returned a different instance, the loader would wire springs and masses to an element that is not the one in the document. For freshly created points in a reset construction this probably does not happen, but it still needs a look. Using the returned value would be the safer form. I also need to confirm that `reset()` empties the layers and load state the way `clear()` did, since `c.loadState.finish()` runs right after `parse`.

A test should load a small Soda file and check the following. The environment and motor land in the view fields and in layer 1. Each mass appears in both layers 3 and 5. Springs sit in layer 2 and point at the registered endpoint objects. The floor line is in layer 4 with the view's mode. Loading a second file into the same construction should leave nothing behind from the first.